Several places that set up vertical lists for recent calls, missed calls and favorites pass a bare number as the orientation to LinearLayoutManager. Elsewhere, view visibility is set the same way. Someone reading these calls has to know that 1 means vertical, and one spot even carries a comment to explain it. The wanted outcome is code that states its intent directly, so the list setup can be read at a glance. The lists must stay vertical, non-reversed and otherwise behave exactly as today. This is a readability cleanup with no visible change for users.

In this listener there are three places where the code builds a RecyclerView layout manager the first time the matching adapter is null. They cover the all-calls list, the missed-calls list and the favorites list. Each passes the literal 1 as the orientation argument to new LinearLayoutManager(mainActivity, 1, false). The value works because 1 is what LinearLayoutManager.VERTICAL stands for. Nothing in this file says so, though. The call-log listener has to explain the same literal with a comment, "1 is LinearLayoutManager.VERTICAL". That comment is the symptom: the number hides the intent.

The fix is to replace the literal with the named constant LinearLayoutManager.VERTICAL at each call site. The value stays the same, so behavior stays the same. I could add a local constant or a small helper that builds a vertical manager. RecyclerUtils.configure is already called right after each setup and might look like a place for it. A helper would hide the orientation behind yet another name, though, and the framework constant is what any Android reader expects to see. The reverseLayout argument stays false. The surrounding null checks, setEmptyView calls and adapter construction stay untouched.

The same cleanup belongs in the files that share the pattern. CallLogCallbackListener sets up recyclerView and secondRecyclerView with the same literal. MainTabClickListener calls setVisibility(0) on contactViews.container and tabBarHolder.settingsLayout, and 0 there means View.VISIBLE. I will probably sweep the rest of the project for similar bare orientation and visibility literals too. Any that remain still need a look. The comment explaining 1 in CallLogCallbackListener could then go, since the constant explains itself. I will leave that as a follow-up and not bundle it in blindly.

There are no real edge cases, because the argument values are identical after the change. The only risk is a typo that picks HORIZONTAL or the wrong View constant, so the substitution needs checking site by site. A test can pin this down. After the first data load, each of allCallsList, missedCallsList and favoritesList should have a LinearLayoutManager with vertical orientation and reverseLayout off. Clicking the favorites and settings tabs should leave their containers visible.